AppOpenManager talks to the app-open ad through opaque names: the ad type is q4.a_2, its load callback is a_2.a_3 with methods h and k, and loading, setting the content callback and showing are a_2.b, c and d. Nobody reading the manager or its tests can tell which call loads, which shows, or which callback means success. The ad classes now carry meaningful names. The manager and the tests that touch it should use them so the ad flow reads plainly. Behaviour must not change: the same loads, shows and load-time stamping.

Today the manager keeps an appAd of type a_2 and a loadCallback of type a_2.a_3. When showCounter % 3 == 0 it builds an anonymous a_2.a_3. Its h(AdLoadError) does nothing. Its k(Object) casts the object to a_2, stores it and stamps loadTime. Then it calls a_2.b with the current activity, the ad unit id, a new AdRequest and the callback. Otherwise it just increments showCounter. Showing calls appAd.c with an AppOpenContentCallback, then appAd.d with currentActivity. From the arguments and the comments, k is the success path, h is the failure path, b loads, c sets the content callback and d shows.

The fix is a straight rename to the named type, AppOpenAd in package appopen. Its inner callback becomes LoadCallback, with onAdLoaded and onAdFailedToLoad. The calls become load, setContentCallback and show. I keep the structure as it is, with the same counter check and the same empty failure handler, because this is a naming pass and not a behaviour change. The cast to the ad type in onAdLoaded stays, since the callback still receives an Object. The same renaming is going on elsewhere: the reward listener, the reward service, the logger and the OneSignal subscription state.

The ad class has callers outside this file, and they must move with it. AdsTest constructs the ad directly, and StartupTest subclasses it and overrides the show method, calling super. That override has to be renamed too. Otherwise it would become a separate method that never runs, and its check of which activity the ad was shown on would silently fail. The existing tests should still pin down the behaviour. Dismissal clears the showing flag and triggers a fresh load, and a fresh ad is shown on currentActivity.